The room search test's check that From falls on a quarter hour and To an hour later fails when the test runs in the day's last quarter hour. There the search's start is 23:59, since the rounding keeps to the day. The test should accept that case and still check everything else.

The test reads the From and To rows of the search form. It turns each into minutes, adding 1440 when a date is shown for a later day, and asserts that from % 15 is 0 and that to - from is 60. The start is the next quarter hour, but as I understand AsyncUtils.ceilToInterval, the rounding does not cross midnight: in the day's last quarter hour it caps the start at 23:59 of the same day. I have not checked whether the presenter's own rounding, BindingAdapters.roundToMinutes with a minute added, behaves the same, so that still needs a look. When the start is 23:59, 1439 % 15 is not 0, so the test fails at night even though the form is right.

I will treat from == 23 * 60 + 59 as aligned and leave every other start to the % 15 check. The to - from == 60 part stays as it is. In that case To is 00:59 tomorrow with a date, which reads as 1499, so the difference is still 60. I also want a comment next to the existing one, saying that the rounding keeps to its day, so the special case does not look arbitrary.